This helper class, which runs each registered image header parser to get orientation and image type, still depends on the old `pool.ArrayPool` and `stream.PooledBufferedInputStream` classes. It also calls the rewinder through a method named `a()`. The rest of the project is moving to Glide's own `ArrayPool`, its recyclable buffered input stream and the clearer rewinder API. Until this class moves too, it stays tied to the old pool and stream types and will not build alongside the updated code. Parser behaviour must not change: mark/reset on streams, rewinding after every parser, and ignoring close errors.

Right now the file-descriptor paths wrap a `FileInputStream` over `rewinder.a().getFileDescriptor()` in a `PooledBufferedInputStream` backed by `byteArrayPool`. They hand that stream to the parser, and in `finally` they close it while swallowing any `IOException`. Then they call `rewinder.a()` again, after every parser whether it returned or threw. The `InputStream` paths wrap the stream in the same pooled class only when `markSupported()` is false. They mark it at 5242880 bytes so every parser can read the header from the same start. The change is about which types these paths depend on. The logic itself can stay as it is.

I can't simply drop in `RecyclableBufferedInputStream` and the Glide `ArrayPool` class by renaming imports. The rewinder's method now has a real name, `rewindAndGet()`, and every call site here has to use it, both the one that fetches the descriptor and the trailing rewind in `finally`. I keep the constructor shape `(InputStream, ArrayPool)` as is. I'm assuming the recyclable stream takes the same arguments and supports mark/reset the way the pooled one did, but that still needs a check against its class. I'm not touching the anonymous reader classes' own method name `a`, because the interface they implement defines it. Renaming it would be a separate change.

Elsewhere, callers that build the rewinder and pass `byteArrayPool` probably need to pass the Glide `ArrayPool` type now, so I should check them. Tests should confirm three things. Orientation and type still come back for a file descriptor input. The descriptor is rewound after a parser throws. A stream without mark support gets wrapped and still lets a second parser read from the start.